The UI drawing types in javax.microedition.ui still carry opaque names: the graphics context is `aa`, and elsewhere the image type is `ab`. Signatures like `paint(aa g)` or `drawNumber(aa g, ...)` tell a reader nothing. These types should have descriptive names everywhere they are used, including Actor's drawing methods and the tests, so the rendering code reads plainly. Behaviour should not change.

Actor takes the graphics context as `aa` in several methods: the static `drawNumber`, the overridden `paint`, and the final `drawSpeech` and `drawSlots`. Other files do the same in GameUtil, GameUi, Walker, Display and the canvas tests. The type is being renamed to `Graphics`, and `ab` to `Image`, so every reference has to move at the same time or the build breaks. In Actor that means swapping the `aa` import for `javax.microedition.ui.Graphics` and changing the four parameter types.

I'm keeping this to a pure rename. Method names like `g.a(...)` and `g.d()` stay as they are for now, because renaming them too would make the change larger and harder to check. Method bodies stay untouched, so the comments about speech ticks and slot timers still hold. `paint` keeps its `@Override`, which means the superclass declaration has to be renamed in the same sweep or that override breaks. I still need to check the remaining, unconverted callers. The existing tests, such as DisplayCanvasTest counting frames and checking the drawn red rectangle, should pass unchanged. A clean compile of the whole project is the real check.